The biz-rules designer plugin tests include one, tagged UTIL-9, that checks more than the plugin. After saving an extension it reads the raw designer data XML straight from the database and parses it with a metadata utility to see which rules count as new or edited. This ties a UI-plugin test to the storage format and to a helper that belongs elsewhere. That check should leave this test class, so it covers only what the rules page does through the host.

Today `theSavedExtensionsXmlMarksItsNewAndEditedRules` opens the extension on the biz-rule nav and adds a rule. It saves, then takes the new rule's id from row 2 of the page model. Next it queries `fdataxml` of `t_meta_entitydesign` for `STDBILLEXT01` and runs `RulesMetadataParser.parseRuleIds` over it for "BizRule" and "FormRule". It asserts exact id sets: the new rule plus three stdext ids as "new", `std_rule_currency` as "edit", and an empty FormRule "new" set. None of that is the page's behaviour. It is how the saved XML happens to be shaped and how a parsing utility reads it.

Rewriting it against the page model instead would only repeat the test just above it, which already checks the added rule's description, precondition, ISV flag, enabled state and 16-character id after the save. So I drop the test rather than move it. The same pruning of storage- and cache-level assertions is going on in the sibling designer and template-creation tests. Whether the parser keeps coverage of its own under UTIL-9 still needs a look; that is where such a check belongs.

With the test gone, `assertTrue`, `java.util.Set` and the `RulesMetadataParser` import have no users here and go too. `Map`, `List`, `ArrayList`, `Host` and the JSON types stay, since the other tests still use them. The remaining tests, including the locked-rule button test, should pass unchanged. The class should no longer depend on the util package or query the database directly.